Providers and injectors ask the injection context for dependencies through several different lookup names: getValue, resolve, getInstance, and the single-letter j and k. This makes the generated-style code hard to read and easy to get wrong. All dependency lookups should go through one clearly named call.

ConsentStateFactory builds a ConsentState from four lookups: TrackingListener, Enableable, PrivacyPermissionStore and ProductViewData. Each one calls context.getValue with a type key and a fresh scope from InjectionScopeFactory.create(). Other providers do the same job through resolve or getInstance, and the member injectors use scope.j, which is an unclear name. I want every one of these to call context.get. The member-injector lookup k becomes getMembersInjector. This is only a rename at each call site. The type keys, the scope factory call and the argument order stay exactly the same, which matters because the existing comment says the order must match the ConsentState constructor.

The work is mostly careful find-and-replace across the providers. I should still check that get on the context has the same semantics as getValue, and whether the old names remain as aliases. A few call sites elsewhere, such as the AppInfo lookup and the ApiLogger field, still use the old names, so those aliases are probably still needed. A test should confirm that ConsentStateFactory.get() still receives the same four dependencies in constructor order.